The third-party authentication wrapper produces redundant-cast warnings in the IDE and in static analysis. In the authenticate path and in getUserDetail, every value read from the service's JAXB-style wrapper objects is explicitly cast to String, and the authenticate method stores its result in a local variable only to return it on the next line. This noise hides real warnings and makes the mapping code harder to read. Clean it up so the behaviour stays exactly as it is: same AuthResponse values, same UserDetail fields, same null handling.

The authenticate method calls the port with the request's credentials and "APP_ID_PLACEHOLDER". It turns the status into a string, or null when the status is absent, and builds an AuthResponse from the username, that code, the description value and a success flag. The flag is true only when the code is non-empty and starts with "0". The AuthResponse goes into a local, authResponse, which is then returned. getUserDetail fetches a profile and the roles and copies about fifteen wrapped fields into a UserDetail through getValue(). Every String field carries an explicit (String) cast.

The casts only make sense if getValue() returned Object. These accessors probably return JAXBElement<String>, so getValue() already gives a String and the casts do nothing except trigger warnings. I should confirm that against the generated profile and response classes before dropping them. If any accessor is a raw or wildcard JAXBElement, taking its cast away would stop the code compiling, and the compiler will say so right away. The temporary in authenticate adds nothing either, so I can return the constructor call directly. I am keeping the change small on purpose. I could guard against a null JAXBElement or a null description, or pull the success check into a helper, but the guard would change behaviour. Today a missing description still throws when getValue() is called on it, and I don't want this cleanup to hide a change like that.

Nothing else should need to change. The setters keep their String parameters, and getLimitAmount and isIsActive are untouched. Roles are still mapped to null when the ArrayOfstring is null. The ternary for the success flag keeps its exact form: a null or empty code gives false, and otherwise the result is whether the first character is "0". Simplifying that expression would be a separate change.

Tests should fix the current behaviour in place. For authenticate: a status starting with 0 gives success true, a non-zero status gives false, and a null status gives a null code with false. The description and username should pass straight through. For getUserDetail: with a stubbed profile, each string field lands on the matching UserDetail setter, null roles give null, and a null profile goes down the else branch unchanged.